When a user leaves the task follow-up visit screen while still editing, without having saved, the task stays locked on the server. Leaving the screen should release the lock in that case too, so the task is not left blocked for others.

Today backActivity calls presenter.doTaskLocked with 0 only when the toolbar label reads "修改". That label is set only after a successful save, so the label is the only sign of state being checked. If the user is mid-edit and backs out without saving, the label is not "修改", the unlock call is skipped, and the lock stays in place. I'll widen the condition to also unlock when mAdapter.isCanEdit() is true, which is probably the adapter's own flag for edit mode. I'm keeping the label check rather than replacing it, because after a save the adapter may no longer be editable but the lock still needs releasing. The comment above backActivity needs updating to say the unlock also runs while editing.

Edge case: the screen opened read-only and never locked. Then neither condition should hold and no unlock is sent, assuming isCanEdit is false in that state; that still needs a look. A test should pin down that backing out while editing calls doTaskLocked with 0, that backing out after a save still does, and that backing out from a read-only view does not.